InitMediaTask still reads carrier, product, version and secure host from the old ClientConfig in the clientconfig package. It also uses the getter-style profile and session accessors that the rest of the sequencer tasks are moving away from. The media init parameters it builds should come from the current configuration source and the current ProfileManager and SessionManager APIs, so all tasks agree on where those values come from. If the new configuration has no value for a field, media init should still get a string and not fail on a missing value.

Today InitMediaTask.execute reads carrierId, productId, mappedVersion and ntmnServerUrl from ClientConfig.getCarrier, getProduct, getVersion and getSecureHost, all typed as non-null String. It takes the active profile from profileManager.getActiveProfileId(), both inside the background Completable that loads media init params and for the local activeProfileId. It takes the session from SessionManager.getInstance().getCurrentSessionID(). Sibling tasks such as MediaUrlTemplatesTask and AuthenticatedSwitchTask are switching to SessionManager.getSessionId() and the activeProfileId property at the same time. This task has to follow, or it will be the one place still using the old accessors.

I am swapping the import from clientconfig.ClientConfig to util.ClientConfig2 and calling the same four getters there. The getters on ClientConfig2 probably return nullable strings, while the locals here are declared as non-null String. I could relax those locals to String?. That would push nullability into everything downstream that builds the media init request, so I would rather keep them non-null. I append orEmpty() to each ClientConfig2 call instead: a missing value becomes an empty string rather than a crash or a null in the request. I am not adding orEmpty to activeProfileId or getSessionId, since they are assigned straight into non-null String locals. Whether those accessors can actually return null still needs a look in ProfileManager and SessionManager.

The change itself is mechanical: the property form activeProfileId at both call sites and getSessionId in place of getCurrentSessionID. Other values keep coming from the same places: appId, approvalCode, the DRM LM and RM server URLs, and the Fire TV "afai" versus "adid" ad identifier choice. The fire-and-forget Completable keeps the same scheduler and onErrorComplete behaviour. Only the profile accessor inside it changes. Other callers of the old ClientConfig or getCurrentSessionID elsewhere in the project probably need the same treatment, and I should search for them before removing anything.

A test should stub ClientConfig2 to return null for carrier, product, version and secure host, then check that execute completes and the built parameters carry empty strings. A second case should confirm that non-null values pass through unchanged. It should also check that the session and profile IDs in the parameters match what SessionManager.getSessionId and profileManager.activeProfileId return.